The web event manager no longer compiles against the reworked base classes and user manager. UserManager now exposes its state through functions rather than properties, and MBBaseActivity takes two type parameters. Update the web event code so the app builds again and behaves as before.

This object fills the app info map with uaUserId and uaToken by reading UserManager.userID, isLogin and userToken as properties. Its refreshData checks whether the current activity is an MBBaseActivity and casts it to that raw type. Both usages break now: UserManager offers getUserID(), isLogin() and getUserToken() as calls, and MBBaseActivity is generic over two parameters. The same kind of update is being made in the router, the dialogs and the play fragment.

I switch to the function calls and use MBBaseActivity<*, *> in both the type check and the cast. Star projections are right here because refreshData only needs the base behaviour, not the binding or view model types. Filling in concrete type arguments isn't possible in this spot. The logic stays the same: the token is still "anonymous" when the user isn't logged in, and the privacy-gated branch is untouched. The main check is that the project compiles. A quick test should confirm uaToken still falls back to "anonymous" for a logged-out user.